The widget content models use different names for the same backend fields. Headline flags, icon flags, icon URLs, ids and content lists vary from widget to widget. Consumers have to remember each variant, which is error-prone. The relum jackpot widget should follow the shared naming, which mirrors the response fields, like the other widgets.

Today `toRelumJackpotWidget` builds `WidgetContent.RelumJackpots` with its own parameter names. It uses `widgetId`, `showTitle`, `showIcon`, `imageUrl`, `title` and `jackpotSetId`. The other widget mappers are moving to one vocabulary taken from the response: `id`, `isWidgetHeadlineOn`, `isIconOn`, `iconImageUrl` and `headlineTranslation`. Examples are the direct jackpot, banner, group games and themed games mappers. So I rename the arguments here to match. The model class is the real source of the names, and I am not adding renames in the mapper on top of it. For the set id I use `setId`, which is shorter than `relumJackpotSetId` and probably reads well on the model. The values do not change. Unlike the direct jackpot mapper, `iconImageUrl` is still passed through without the CDN prefix.

The `RelumJackpots` data class must be renamed to these parameter names, or this will not compile. Every reader of the old property names needs updating too, probably composables and tests. A mapper test should check that each response field lands on the matching renamed property, including the null icon URL.